When a voucher is posted or unposted, the general-ledger account book is updated by matching only on year, month, account and currency. If an account keeps quantities and has ledger rows for more than one unit of measure, a voucher line in kilograms also changes the row kept in tonnes. That corrupts both amounts and quantities for the other unit. Posting and unposting should change only the ledger row whose unit matches the voucher line's unit. Lines with no unit should still match rows with no unit. Balances for every other unit must stay untouched.

Today the posting path in WriteAccountA6Impl builds its GL_AccountBook update with a where clause of iYear, iMonth, cAcctGUID and cCurGUID. This holds for the assist-ledger update and for the plain account-book increment, whose comment says so outright ("matches on period, account and currency only"). The reverse path in CancelWriteAccountA6Impl has the same clause, both in its parameterised assist update and in the concatenated decrement that ends with the currency check. The line's unit, cUnit, is already in hand in these methods. It just never reaches the filter. So for a quantity account with separate 'kg' and 't' rows in the same period and currency, one voucher line adds its debit and quantity to every unit row.

The fix is to add the unit to every one of those where clauses. I compare with isnull(cUomGUID,'')=? so that lines without a unit, probably carried as an empty string, still hit rows whose cUomGUID is null. A plain equality would silently stop updating those rows. I could instead append the unit inline as a quoted literal, the way the currency is. But the value arrays already bind parameters, and the cancel decrement can carry a single bound value through its Eso, so binding cUnit keeps the string building consistent.

The parameterised updates need care with their arrays. On the posting side, the assist update's values and types arrays grow from 17+templength to 18+templength. The VARCHAR type loop after year and month has to cover three slots (account, currency, unit) instead of two. cUnit is then appended after currencyId wherever the where-clause values are filled, which happens in two places. On the cancel side, the arrays grow from 16+templength to 17+templength, cUnit goes into index 16+templength in both branches, and the trailing VARCHAR loop extends by one. If any of these counts is off by one, the statement either fails on binding or shifts values into the wrong placeholders. The comments describing the layout need updating too.

Two things still need a look. One is whether the insert path that creates new GL_AccountBook rows keys on the unit as well, and whether the map lookup that decides between insert and update includes it. If it doesn't, a second unit for the same account could be routed to the update against the wrong row, or to none.

The test should set up a quantity account with two book rows that differ only in unit, 'kg' and 't'. It then posts a voucher whose debit line is in kg, against a credit line with a null unit. After posting, the kg row's debit should rise from 50 to 150 while the t row stays at 900 with quantity 1. After unposting, using the voucher's fresh cTimeStamp, the kg row should fall back to 50 and the t row should still be at 900.